The network-failure tests in CalendarTest wait for the warning dialog in their own ad hoc ways. One waits for an OK button on the latest dialog, another for any showing dialog. These checks can pass on a stale or wrong dialog, and they differ across test classes. The tests should wait for the actual warning dialog to be showing, the same way everywhere.

Right now CalendarTest has two polls for the warning. One waits until ShadowDialog.getLatestDialog() has a warning_dialog_ok_btn. That polls a possibly null latest dialog and never checks that the dialog is showing. The other accepts any showing dialog, whatever its type. AccountProfileTest already has a private warning() helper that waits for a showing WarningDialog and returns it. AccountTest, SessionTest, EventInfoTest, MainTest, PeopleTest, StartTest and MessagesTest each repeat their own variant. I'm moving that helper into StandInTest so every subclass calls one inherited warning().

In CalendarTest I swap both polls for warning(). The later lines keep using ShadowDialog.getLatestDialog() to click OK or cancel and to read warning_dialog_text, and that is the same dialog warning() waited for. Because the helper declares throws Exception, the test methods must allow that. They probably already do, since waitUntil was called there. The tests themselves should show that the stricter wait still finds the internet_connection_error dialog once the server is stopped. Stale replies bleeding into the next test are a separate concern, and stopServer takes care of that in StandInTest.